After a successful login, no login audit entry is recorded or uploaded. The audit trail of driver logins, logouts and app closes therefore misses logins. A login should be stored as an audit entry and sent to the server as soon as the driver is logged in.

Today LoginApiNew stores the driver details through appController.setDriverDetails and then opens DashboardActivity. Nothing writes an audit row for the login, so the server never learns of it. The audit queue in AppController, pushNextAuditLog, only sends a row when one waits, a driver is set and the network is up. That means a login row has to be stored after setDriverDetails, and the queue has to be kicked right then, not left until some later trigger.

I add new AuditDbHandler(appController).auditEntry("login", true) right after setDriverDetails, then call appController.pushNextAuditLog(). I don't post the entry directly, because the queue already handles offline cases and in-flight sends through its Common state check. If there is no network, the row waits for a later push. A test should log in and check that a login audit row is stored and uploaded once.